Calls to MvvmExtKt.handleActivityResult across the observers still pass a trailing integer mask (24 or 28), and some call handleActivityResult$default directly. The helper is being invoked inconsistently. Every observer should call handleActivityResult the same plain way, with its callbacks and nulls only.

Right now AccountSecurityObserver calls MvvmExtKt.handleActivityResult with the activity, the result, two callbacks bound to the activity, two nulls, and then a trailing 24. The other observers look the same, with 24 when two callbacks are given and 28 when only one is. A few, such as DiaryDetailStateObserver3, PublishTasteResultObserver and AddOrEditQuestionStateObserver, call handleActivityResult$default instead. That number is a default-argument mask the helper does not need when every slot is passed explicitly, so the calls should use the plain six-argument form.

I'm dropping the 24 here and keeping the null slots, not leaning on defaults, so the explicit nulls stay visible. Every other caller has to change in the same pass: the 24/28 callers, the $default callers, and probably more files beyond these, since leftover seven-argument calls would probably stop compiling. The Intrinsics checks stay as they are. A test should confirm that a success result still reaches AccountSecurityActivity$createObserver$4$1 and that the second callback still fires for its outcome.